Every network call in the app builds a brand-new Volley request queue, including each time a user taps an unread notification to mark it read. Each new queue spins up its own threads and cache, which wastes resources. All screens and adapters should share one app-wide queue.

In UnreadNotificationAdapter, the click handler builds the mark-as-read URL from MARK_NOTIFICATION_URL plus userid and notificationid. It then calls Volley.newRequestQueue(context) and adds a GET StringRequest to that queue. A fresh queue on every tap starts a new dispatcher and cache, and nothing ever stops it. The same pattern appears in ProfileActivity, NewsActivity, ActivityProfile2, the fragments, NavDrawerAdapter and ReadNotificationAdapter.

I'll route all of these through a single queue held by the ChefApplication singleton, reached with ChefApplication.getInstance().getRequestQueue(). I prefer this to caching a queue per adapter or per activity because one process-wide queue works for every caller. It also means an adapter no longer needs its own context to send a request. ChefApplication has to be registered as the application class, and its queue should be built from the application context so it doesn't hold an activity. That class still needs a look to confirm both. The request, URL and listeners stay the same. Once every caller is converted, the Volley toolbox import can go.

A test should check that tapping a notification still sends the mark request with the same query parameters. It should also check that repeated taps reuse one queue instance.